The time-picker click listener, like several other classes in the app, does its null checks on parameters and bindings through a helper class imported from an internal package of the Google Play Billing library. The helper has an unclear name and belongs to another library's internals, so it can change or vanish with a billing update. These checks should rely on the Kotlin runtime's standard intrinsics instead, and the listener's behaviour should stay the same.

Today, in both branches of the switch, TimePickerClickListener calls a_2.f on the owner and the picker, passing labels such as "this$0" and "$picker". The fragment branch also calls a_2.c on the fragment's binding before casting it to FragmentNotificationsBinding. From how it is used, a_2 acts as a general null-check helper, but it is imported from com.google.android.gms.internal.play_billing. That is a library-internal path the app has no reason to depend on for basic null checks. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNull, and the code already extends kotlin Lambda and Function1 elsewhere, so the Kotlin runtime is probably on the classpath. Using Intrinsics makes each check say what it does and removes the dependency. I'll keep the call sites where they are and change only the import and the helper calls. The zero-padding of hours and minutes and the binding handling stay as they are.

The same helper appears in many files: MapIterator, MapEntry, BaseBindingFragment, AppPreferences, MainActionLambda and others. They all need the same treatment, with a_2.f becoming checkNotNullParameter, a_2.c becoming checkNotNull, a_2.e becoming checkNotNullExpressionValue and a_2.a becoming areEqual. Otherwise the internal import stays. I still need to check whether a_2 throws the same exception type as Intrinsics, in case some caller catches it. A test should pin down two things: picking a time before 10 still produces two-digit text, and a null binding still fails immediately.